The API client configs each call the ClientConfig constructor with different argument names for the same things: base URL, header list, client class and converter type. This no longer matches one ClientConfig signature. Make every client, including PaymentMethodsApiClient, use the single current parameter set so the configs build and read the same way.

PaymentMethodsApiClient's companion builds its ClientConfig with apiUrl, headers, tag and dataType, and wraps the media type in ConverterDataType.ProtoConverter(contentType = ...). The other clients use their own variants: baseUrl, service, api, convertDataType, apiClass. ClientConfig now takes host, interceptors, clientClass and converterDataType, and the proto variant is ConverterDataType.Proto, so these call sites have to move to that shape. I'm renaming the arguments here and leaving the values alone: the same URL, the same five headers in the same order, the same class literal and the same media string, passed positionally to Proto.

I could add deprecated aliases on ClientConfig instead. But with call sites spread over files that each picked different names, one canonical set is clearer. The comment tying the converter contentType to the accept and content-type headers still applies, and the string stays "application/vnd.moia.v1+x-protobuf". Any client not updated yet will probably fail to compile, so I need to check every ClientConfig use. A test should check that each config exposes the expected host, clientClass and Proto media type.